Several names in WebViewCore don't match what the code does, and that makes it easy to misuse. showAlert doesn't show an alert; it sets up and shows the StatusBar. isReady only reports whether the delegate's current page is cached. startActivity starts nothing; it hands an intent and request code to the delegate's result dispatch. The AppRuntime field is called settings, and some parameters are named after things they don't control. The public methods should be renamed to showStatusBar, isCurrentCached and dispatchResult, and the misleading field and parameter names should be fixed, with behaviour unchanged.

WebViewCore wraps a delegate, an ActivityHelper, a ContentView, a PageListener and the AppRuntime singleton. The singleton is stored in a field named settings. What it actually serves is the loaded config, used as the fallback in getAppConfig and getDisplayConfig before initDelegate, plus the platform type and id returned by getUserAgent and getAppKey. I'll rename the field to runtime so it matches the class it holds.

The public method names are the bigger problem. showAlert gets the StatusBar instance and sets its labels and a back interceptor. It then sets mode and visibility and calls show only if the bar is not already shown, which makes repeated calls cheap updates. It is called from onReturnToRoot and from the special-mode path after the first page finishes. showStatusBar describes all of that, and the comment about showing only once should use the new name. isReady just returns delegate.isCurrentCached(), and in its two callers what matters is cache state, not any notion of readiness. The back interceptor lets the back press through when the current page is cached, and runWifiDebug closes the page with animation when it isn't. isCurrentCached makes both conditions read literally. startActivity only forwards to delegate.dispatchResult when a delegate exists, so I'll give it that name.

I could keep the old names as deprecated forwarders. That would leave the misleading names callable and leave two ways to do one thing. These are probably only called from inside the app, so I prefer a clean rename, and I still need to search the project for every external caller of showAlert, isReady and startActivity and update them. startActivity is a particular risk. WebViewCore isn't an Activity, so nothing is overridden, but a caller holding a similarly named Activity method could be confused. Renaming removes that confusion, and the compiler will flag every missed call site.

The parameter renames are pass-throughs. The boolean of onScreenSecure goes straight to listener.requestScreenSecure, so secure fits better than isInSafe. The boolean of getVisualHeight and getVisualWidth goes to requestVisualHeight and requestVisualWidth. The fallback paths ignore it and use the content view's height or width, or return 0. The old name statusBar suggests it toggles status bar inclusion. The new name applyDip reflects what I expect listeners do with it, probably a density conversion. I need to check the PageListener implementations to confirm before committing to that name. deliverJsError's parameter becomes message. In the PageListener interface I'll rename the parameters of requestVisualHeight, requestVisualWidth and deliverJsError to match. EntranceActivity implements PageListener, so its deliverJsError override should use message too, though Java doesn't require matching parameter names.

One edge case stays as it is: isCurrentCached still dereferences delegate without a null check. Its comment says to call it only after initDelegate, and both callers run in flows where a delegate is expected. Changing that would alter behaviour, which this work is meant to avoid.

Because nothing should behave differently, the main check is that the project compiles with all callers updated. A small test should still pin down the contracts the new names promise. dispatchResult should forward the package name, intent and request code when a delegate is present and do nothing without one. Calling showStatusBar twice should call show on the bar only once. getVisualHeight and getVisualWidth should pass the flag to the listener unchanged and fall back to the content view's size, or 0 when neither is set. getAppConfig should fall back to the runtime's loaded config when no delegate exists.